The start screen still wires its buttons to click-dispatcher classes in the old `sim` and `numbers` packages, which the listener reorganisation retires. Point the start screen at the relocated dispatchers so it builds, and keep every button, including data usage, opening the same screen.

Right now `QUAVINOR_StartActivity` imports `sim.ClickDispatcher` and uses it under its simple name. The data-usage button needs a different class with the same simple name, so it names `numbers.ClickDispatcher` in full, and a comment explains why. Both classes are moving into the `app.*` listener packages: the one used by simple name goes under `app.ui.listeners`, and the data-usage one goes under `app.payment3`. `QUAVINOR_EmailActivity` already builds `app.payment3.ClickDispatcher` with an int followed by the activity, which matches the `(1, this)` call here.

Java has no import aliasing. So I keep the same pattern: import one dispatcher and write the other out in full, then update the comment so it names the right import. I still need to check that `app.ui.listeners.ClickDispatcher` has the same constructor order and index meanings that the other call sites in this file relied on in `sim`. If an index maps to a different screen, a button would silently open the wrong place. A test should tap data usage and each button that uses the simple-name dispatcher, and confirm each reaches the same destination as before.